The Explore test for a search that finds nothing, from a signed-in start, only checks visibility flags. It confirms that the no-matches label is flagged VISIBLE and the result list is GONE. A flag does not prove the viewer sees anything: a hidden parent or a zero-size layout would still pass. The test also never checks that the tab's rows and the tab bars leave the screen once the search finds nothing. The test should assert what is actually on screen: the first tab's rows before the search, then only the no-matches message after it, with no results, rows or tab bars.

Right now the test types "Zyzzyva" and waits until listsLive has a value and screen.title.visibility is View.VISIBLE. It then checks the title text is "No matches found", the title is VISIBLE and secondListOfLists is GONE. That is only the view's own flag. It ignores whether every ancestor is visible, whether the view is attached, and whether it has been laid out to a size. It says nothing about firstListOfLists, which holds the selected tab's rows, or about topTabBar and bottomTabBar. So a screen that shows the message on top of the tab's rows would still pass.

I'll use the shared test helpers shown and shownTexts instead of raw visibility. shown requires isShown plus a non-zero width and height, and shownTexts keeps only the TextViews that pass that check. SignedInFromStartTest uses the same pair, so both Explore tests judge the screen the same way. Before searching, I wait until "Night Market" is among the shown texts of firstListOfLists and assert it. Without that step, a later "rows not shown" could pass just because the rows never loaded. I'll also switch the wait after setText to shown(screen.title).

After the search I take one snapshot of the shown texts and use it as the failure message, so a broken run prints what the viewer actually saw. Against that snapshot I assert that "No matches found" is present, that neither list of lists is shown, that "Night Market" is gone, and that neither tab bar is shown. I keep the title-text equality check. The View import is then unused, and assertTrue and assertFalse are needed. The class comment should say the screen shows neither a result list nor the tab's rows. ExploreFragment.setNoResultsVisible now calls setListVisible, and it probably still needs a look to confirm the title is actually shown on this path.